Some Escher drawing shapes come out wrong. Large coordinates get garbage sizes when rounded, line and path endpoints sit at the wrong vertical position, and shapes carrying property 325 are treated as having a foreground colour. These shapes should render with correct geometry and colour.

In divideRounded I multiply value by 10 in int arithmetic before dividing, so any value above about a tenth of Integer.MAX_VALUE overflows. That produces wrapped, often negative results for large EMU-scale coordinates. I will do the multiply in long and cast the quotient back to int, which keeps the existing (i + 5) / 10 rounding unchanged. Rewriting this as a floating-point round would change behaviour for ordinary values, so I am not doing that. A test should cover a value near the int limit as well as a small value whose result must stay the same.

In the property loop, case 325 currently subtracts 6 from a and falls through into 448, which sets hasForeColor. That probably misreads the data and invents a foreground colour. I will make 325 a plain break. I still need to check whether anything depended on that adjustment to a.

The endpoint y fractions are divided by 1024, the same as the x fractions. The y fraction probably uses 1/256 units, so I will divide y1Fraction and y2Fraction by 256 and leave x at 1024. A test should pin down the exact y1 and y2 values for a known fraction.